When the KYC requirements endpoint returns a response whose requirements list is null, deserializing the KYC requirement response fails. Such responses should parse without error, with requirements left null. Encoding should also accept a null requirements list, so that KYC checks don't break on these replies.

KYCRequirementResponse's serializer reads element 2, the requirements list, with decodeSerializableElement, using an ArrayListSerializer of Requirement. It writes the list with encodeSerializableElement. The non-nullable path rejects a JSON null, so a payload with "requirements": null throws, and the whole response fails to parse even though countryCode and did are fine. Swapping in decodeNullableSerializableElement and encodeNullableSerializableElement keeps the same element index and the same list serializer. It only lets null pass through in both directions. I considered defaulting to an empty list, but that hides the difference between "no requirements" and "not provided". The nullable form is the smaller change.

The requirements field, its getter, and the descriptor element for index 2 probably also need to be marked nullable so callers null-check it. Those still need a look, along with any code that iterates the list. A test should decode a payload with requirements set to null and get a null list. It should also decode a normal payload unchanged and round-trip a null list through encoding.